Two tests in ReadingTest each carry their own copy of the same loop. The loop walks the shown list until it finds the WeiboStatus whose text starts with "有人一起看电影吗". The copies make the tests longer and harder to read, and every later test that needs to pick a post by its text would add another copy. I want one shared way to locate a post by the start of its text, with the tests' behaviour unchanged.

Today postDetailShowsPictureCommentsAndAuthor has the loop written inline, and so does the test that runs open(7) twice with UiConfig.isLoading off and on. The loop starts an index at zero and increments it while the element of items() at that index, cast to WeiboStatus, has text that does not start with the given prefix. I am pulling it into a private helper that takes the prefix and returns the index, and both call sites become a single call. I keep it a plain int-returning method rather than one that returns the WeiboStatus, because both callers pass the index to onIndexSelected and the second one also reads the post at that index.

The behaviour stays exactly the same. If no post matches, elementAt runs past the end and throws, just as the inline loop does. That is an acceptable failure in a test, so I add no bounds check that would change what the tests report. No assertions change. Both tests should pass as before, which is the check that the extraction is faithful.